The thread store can't record that a message was read on this device, and it can't toggle a thread's translate banner. Callers that need to run their own queries or transactions also have no way to reach the database behind it. Read marks and the banner state should persist locally so the thread list and each thread reflect what the user has already seen or dismissed.

Right now MessagesThreadDao only stores the last-read time per thread through insertLastMessageReadAt with REPLACE. Nothing writes a per-message read receipt, and nothing flips show_translate_banner on the "chats" row. Other code needs these. The transaction runnable calls dao.insertReadReceipt(messageId, readAt), and the hand-written message query callable reads dao.db for its cursor. So I add a blocking INSERT OR REPLACE into ReadReceiptEntity, which leaves userId empty because the receipt is for this device. I add a suspend UPDATE on chats keyed by chatThreadId, and a db property. Some read-mark writes expect the name database, so I add database as a default getter returning db. That way both names stay tied to one instance rather than two properties that could drift apart.

I still need to check how Room supplies db on an interface DAO. The ReadReceiptEntity columns and the empty-userId key also need a look. A test should check that marking a message twice keeps one row with the latest readAt. It should also check that the banner update touches only the matching thread.